The navigation calls in DashClickListener for the settings and subjects entries pass their empty arguments through explicit (Bundle) and (NavOptions) casts. This is noise that obscures intent. The calls should read cleanly, while dashboard navigation behaves exactly as before.

Right now cases 6 and 7 of the click switch call fragment.getNavController().navigate with the einstellungen and faecher action ids, followed by (Bundle)null and (NavOptions)null. The casts do nothing at runtime. They only pick an overload. The cleanup in ApiResponseObserver, which drops unused NavOptions locals and imports, is the same kind of tidying. I want these calls to look the way a person would write them. Replacing the casts with plain null, null keeps the intent obvious.

The one risk is ambiguity. If NavController had another three-argument navigate overload with non-primitive second and third parameters, bare nulls would fail to compile or bind to a different method. So I need to confirm the build still resolves these calls to the (int, Bundle, NavOptions) version. If the file no longer uses Bundle or NavOptions anywhere else, those imports probably go too, and that is worth checking. The other cases, including the scanNavController navigate with btwArgs, stay untouched. A test only needs to show that tapping positions 6 and 7 still reaches the settings and subjects fragments.